The route job tests for cruise mode and the restrictions browser only check that the right fragment class opens. They do not check whether the screen can actually be used on a normal phone. Controls could be clipped, off-screen or covered, and the tests would still pass. Both tests should fail if any control on these screens is unusable at a typical phone size.

Right now job21_cruiseModeOpens posts a LabelHolder for "WandererView" and job22_restrictionsOpen posts one for "RestrictionBrowserView". Each then asserts only that the page in the matching fragment container is a RouteWandererFragment or a RestrictionBrowserFragment. Nothing looks at layout, so a broken or overflowing screen still passes. The MainScreens.unusable helper already reports views that can't be used and returns a list. I'll assert that this list equals an empty list, so a failure names the bad views instead of giving a bare false.

Layout checks mean little under Robolectric's default graphics mode and screen size. I'll annotate both tests with GraphicsMode NATIVE and pin a concrete phone with the qualifiers w360dp-h640dp-xhdpi. For cruise mode I'll check route_wanderer_top_bar and route_wanderer_bottom_bar instead of the whole view. The middle of that screen is probably a map or content surface that could trip the helper even when nothing is wrong. The restrictions browser is a plain screen, so its whole root view gets checked.